The withdrawal check that warns USDT users about losing retail VIP status no longer builds, because the user tier's VIP-condition flags are now read as properties instead of being called as methods. Bring this check back in line with the tier model so the withdrawal warning keeps working.

Today the check inside WithdrawalAmountVO calls userTierVO.isTradeVIPConditionAchieved() and userTierVO.isDepositVIPConditionAchieved() as functions. The tier value object has probably changed elsewhere so these are now exposed as Boolean properties, which makes the call syntax invalid here. The fix is to read both as properties and keep the rest of the condition the same. That means the currency must still be "USDT", trade VIP not achieved, deposit VIP achieved, the balance excluding pending withdrawals minus totalAmount below thresholdUsdtBalance, and maxWithdrawalAmountToRetailVIPStatus positive.

I won't add wrapper functions on the tier object to keep the old call form, because that would duplicate the state. Other callers of these two flags probably need the same edit, so I should search for them. A test should pin the comment's example: balance 1000, threshold 900, fee 1, input 200 triggers the warning, and the cap is 99.00.